Browsing a Salesforce connection in a SQL tool stops early. The tool asks the driver's `DatabaseMetaData` for the catalogs, the schemas, a table's indexes, and the stored procedures with their parameters. Every one of these calls throws "unsupported", even though the tables, columns and keys already work. The tool then cannot show where the tables live, which fields are keys or indexed, or which procedures can be called and with what inputs. These calls should return the connection's catalog and schema, each table's key and indexed fields, and the procedures with their inputs and result columns, filtered by the usual JDBC patterns.

Today `getCatalogs`, both `getSchemas` overloads, `getIndexInfo`, `getProcedures` and `getProcedureColumns` all sit among the stubs that throw `unsupported(...)`. The class comment even says procedures are not supported. The layer underneath, `SalesforceDataAccess`, has matching methods: `listCatalogs`, `getSchemas`, `getIndexes`, `getProcedures` and `getProcedureParameters`. Each of them still throws `UnsupportedOperationException`. Filling in only the JDBC side would not be enough, so the work goes through both layers.

I want these calls to follow the same path that tables, columns and keys already take. The metadata method asks `source()`, turns the rows into object arrays, wraps any failure with `SalesforceDriver.toSqlException(e, "HY000")`, and builds the result with `result(...)`. The other route would be to issue SQL against the system tables from inside the metadata class. That would duplicate the data-access layer and skip the typed metadata holders. Those holders are empty today, so they need fields: a name for the catalog, catalog plus name for the schema, and table, index name, column and uniqueness for an index. The parameter holder needs the procedure name plus the `StoredProcedureParam`, and `ProcedureMetadata` needs a name.

Catalogs and schemas are simple. The connection has one catalog and one schema, taken from `connection.getCatalog()` and `getSchema()`. `getSchemas()` delegates to `getSchemas(null, null)`, and the schema name is checked against the pattern with `matches`. I expect `matches` to treat a null pattern as "everything", but that still needs a look. For indexes, the data layer runs `SYS_INDEXES.RSD` with `TableName` as input. `IsUnique` is read through `StringUtil.toBoolean` with a default of false. The JDBC method keeps every row unless the caller asks for unique only. Each row reports `NON_UNIQUE` as the negation of the unique flag and `tableIndexOther` as the type. Every index covers one field, so `ORDINAL_POSITION` is always 1 and the order is ascending. The catalog and schema columns echo the arguments, and `approximate` has nothing to change here.

Procedures are the `.RSB` definitions in `SalesforceSchemas`. I sort the names, drop the four-character extension, keep only the names that match the pattern, and ask the connection to describe each one so its parameters are known. `getProcedures` and `getProcedureColumns` pass the connection's `catalog()` and `schema()` down rather than the caller's arguments, because there is only one of each. A parameter with direction 1 becomes `procedureColumnIn` and every other direction becomes `procedureColumnResult`. The JDBC type comes from `TypeMapper.toJdbcType` applied to the `xs:type` attribute. The remark is the first non-empty of `desc` and `description`. Every procedure is reported as `procedureReturnsResult`.

The sort keys I pass to `result` are: empty for catalogs and schemas, "TYPE ORDINAL_POSITION" for indexes, "PROCEDURE_TYPE" for procedures, and "COLUMN_TYPE DATA_TYPE" for parameters. Since the procedure list is already sorted by name, this keeps a predictable order. Once the real methods exist, the old stubs go, and the class comment should name indexes and procedures.

The test connects with `Catalog=CData` and `Schema=Salesforce`. It should pin these results:
- `getCatalogs` returns just CData.
- `getSchemas` returns Salesforce|CData, and the pattern "x%" returns nothing.
- `getIndexInfo` on Account returns a unique PK_Account_Id on Id and a non-unique IX_Account_Name on Name, with type 3 and position 1, and only one row when unique is requested.
- "closejob%" finds CLOSEJOB and CLOSEJOBV2 with type 2, which checks that matching ignores case.
- The parameters of CloseJobV2 filtered by "%d" give JobId as an input and Closed as a result, both VARCHAR, each with its description.